The opt-out utilities still depend on app-local wrapper types, MutableValue and AnnotationRange, for a remembered image slot and for paragraph span styles. These types duplicate what Compose already provides. They force callers to convert back and forth at the boundary. The code should use Compose's own state and annotated-range types directly, so it lines up with the Compose APIs it calls and the wrappers can go away.

Right now the remembered image value is cast to MutableValue, a project wrapper from app.runtime. The paragraph builder in GlobalOptOutUtils takes its spanStyles as a List of AnnotationRange from app.text. Both values are really handed to, or stored for, Compose. imageValue comes out of the composer's remembered slots next to a mutableStateOf import, and spanStyles feeds ParagraphIntrinsics. The wrappers only add an extra type layer. I'll cast imageValue to MutableState<Any?>, because whatever is stored there is probably created with mutableStateOf. I'll type spanStyles as List<AnnotatedString.Range<SpanStyle>>, which is what Compose paragraph APIs expect. I could instead keep the wrappers and convert at each call site, but that keeps the duplication the task is meant to remove.

The cast has a risk: if anything still stores a MutableValue in that remembered slot, the new cast fails at runtime. I need to check where the value is created. Callers passing AnnotationRange lists must switch to Compose ranges, and the default emptyList() still works. ConsentRanges stays imported from app.text, and its element types still need a look. A test should check that span styles reach the built paragraph, and that the placeholder still shows when the payload is null or has zero duration.